The tab titles in the MagicIndicator strips take their colours from the platform theme's primary and secondary text attributes. Because of that they do not follow the app's own light/dark theme setting and can look out of place next to the rest of the app's text. Selected tabs should use the app's own text colour for the current theme, dark on the light theme and white on the dark one. Unselected tabs should be a consistent grey.

Right now the constructor of ScaleTransitionPagerTitleView resolves android.R.attr.textColorPrimary and textColorSecondary through obtainStyledAttributes and falls back to black and 0xFF888888. Those attributes come from whatever platform theme the Context carries. The app switches light and dark through its own ThemeSettings, so the platform attributes probably don't match the colours used elsewhere. I'll drop the TypedArray lookup and import the app's R, ThemeSettings and QuoteUtils. I'll pick selectedColor with QuoteUtils.getContextColor: R.color.black33 when ThemeSettings.getTheme() is 1 (the light theme), R.color.white otherwise. normalColor becomes R.color.color_88 on either theme. I'll update the class comment and add a short inline note about which theme value means light.

Another option is to keep theme attributes and define custom ones per app theme. That would mean touching styles in several places, though, and the app already chooses colours by checking ThemeSettings directly. One edge case is that the colour is fixed at construction. A title built before a theme switch keeps the old colour until the navigator rebuilds its views. That is probably acceptable if screens recreate on a theme change, but it's worth checking. A test should construct the view under theme 1 and under another theme value. It should then check that selectedColor resolves to black33 and white respectively, and that normalColor is color_88 in both cases.